BindingHolder2 is the holder whose type-1 layout stores an included inner layout in its binding field. It currently depends on IncludedLayoutBinding from app.included. The project is moving its view holders and bindings off those older binding types, so this holder needs to take the inner layout as a LinearLayoutHolder. Until it does, callers that already build one can't construct it.

Today the type-1 constructor of BindingHolder2 takes an IncludedLayoutBinding as its seventh argument and stores it in binding, which also holds an ImageView for type 0. The class comment tells callers to check layoutType before casting and names IncludedLayoutBinding as the type-1 type. Other bindings in the project are being moved to different types in the same way, for example IconRowBinding in place of CallOptionsBinding. This holder has to follow, or type-1 callers can't pass the new holder.

I'll swap the parameter type to LinearLayoutHolder, drop the now-unused app.included import, and update the class comment so the documented cast stays correct. Anything that casts binding to IncludedLayoutBinding when layoutType is 1 will fail at runtime rather than at compile time, because binding is shared. So I need to search for those casts and fix them too. Type 0 and the other shared fields stay as they are. A test should build a type-1 holder, check that layoutType is 1, and check that binding is the very LinearLayoutHolder instance that was passed in.